Our Compose screens load remote images by calling into `t6.o`, a helper whose name says nothing about what it does. Readers of the meal-day header, article content and meal-item cards cannot tell that the call renders an async image. I want these call sites to go through a clearly named image-loading entry point, with the same behaviour on screen.

The meal-day header builds its round avatar with `t6.o.b(...)`. It passes an image request, a description, and a modifier sized 25, clipped to a 100-percent rounded shape and raised with zIndex 5. It also passes a drawable painter for loading and failure, crop content scale, and the composer flags 32776, 6, 64488. Elsewhere, `t6.o.c` is the simpler form, taking a content scale and no placeholder painters. The names hide intent, so every reader has to look them up. I am moving these calls to a readable `AsyncImages` class in `core.bases`. The painter variant becomes `asyncImageWithPainters` and the simple one becomes `asyncImage`.

I am keeping the argument order and the integer flags exactly as they are, because those flags encode composer defaults and changed-masks. Reordering them would silently change which defaults apply. The new methods should probably delegate straight through so rendering stays identical. I still need to check that every other `t6.o.b` and `t6.o.c` caller across the project is switched over, including the Kotlin meal-item card. A useful test is a screenshot of the header avatar, confirming the placeholder shows on failure and the clip and size are unchanged.